The administrator for CuentaContableConTipoDeImpuesto entities has three problems. Two Excel exports started in the same millisecond get the same temporary file name and can overwrite each other. When an incoming entity with a universal ID matches an existing record, the code always reports that it will "use" the record and never warns that it will "update" one. A search filtered by compound ID ignores that filter and returns unfiltered results. Exports should get unique file names, the informative or warning message should reflect the existing record, and compound-ID searches should actually filter.

Right now exportarAExcel builds the temporary name from an underscore plus System.currentTimeMillis() and the .xlsx extension, then appends it to the system temp directory. Two concurrent exports in the same millisecond collide, and ExcelPoi.fabricar would write both to the same path. I'll keep the timestamp so files still sort roughly by time, and add a random UUID to make the name unique. That needs the java.util.UUID import. A plain counter would only be unique within one JVM, and a UUID avoids that limit without any shared state.

In verificarActualizacionConDatosMaestros the outer branch already requires entidad.tieneIdUniversal(), and the inner branch tests the same thing again. That makes the else, which warns about an update, unreachable. The question the inner branch should ask is whether the record already stored has a universal ID. If it does, we reuse it and only inform. If it doesn't, the stored record is about to be updated and the user should be warned. So I'll look up the existing record with buscarCuentaContableConTipoDeImpuestoDAOPorIDUniversalOCamposUnicos(entidad) and test tieneIdUniversal() on the result. This runs only after existeCuentaContableConTipoDeImpuestoDAOPorIDUniversalOCamposUnicos has returned true, so the lookup probably never returns null. I still need to check that the buscar method really returns the entity and not null when a match is found only by unique fields. This costs one more query per match. Reusing a result from the existence check isn't possible, because that method returns only a boolean.

In applyFilter the hasIdCompuesto branch is empty, so the filter is silently dropped. I'll follow the same pattern the version branch uses and convert the compound ID through toNxDaoCompundIdFilter().toIdCompuestoDao(), then pass it to criterio.compararPorIdCompuesto. The odd spelling of toNxDaoCompundIdFilter is unclear, but it is the name I have to use. I should confirm that compararPorIdCompuesto combines correctly with the AND-initialised criteria that follow.

Tests should cover three things. Two quick exports must produce distinct paths. An entity matching a stored record that has no universal ID must trigger the warning, and one matching a stored record with a universal ID must trigger the informative message. A search with a compound ID must return only the matching record.